Post fetching in the loader is now a one-shot request that yields a single list, but the polling stream still treats each fetch as an open-ended observable. The loader should keep emitting one fresh post list for every interval tick or manual trigger.

Right now the loader merges an `interval` with `triggers`. Those triggers are an immediate `just(1L)`, `updateTrigger` and `updateSubject`. Each signal goes through `flatMap` into `access$fetchPostsFor`, and the mapping function is declared to return an `ObservableSource`. The `Single` import suggests the fetch is probably a `Single` now. Related sources are moving the same way: the presenter's `getPosts`, the locator and `createSource`. An RxJava 2 `Single` is not an `ObservableSource`, so the mapping no longer fits.

I could append `toObservable()` inside `apply`. Switching to `flatMapSingle` is cleaner, though. It states directly that each signal produces exactly one list. It also keeps `flatMap`'s merge behaviour, so concurrent fetches are not cancelled. I prefer that over `switchMapSingle`, because switching would change the semantics here. Overlapping fetches can still arrive out of order, as they can today. A failing fetch still errors the stream.

A test should pin down three things:
- subscribing triggers an immediate fetch;
- every emission from `updateTrigger` or `updateSubject` yields exactly one list;
- interval ticks keep producing lists.